The conference promises, including JoinPromise, take an event bus typed as the opaque `fg.b_2` and publish events through a cryptic `g(...)` call. Callers and readers can't tell which bus this is or how to subscribe. These classes should accept and use the standard greenrobot `EventBus` directly, so the constructor signatures and the event posting read clearly.

Right now JoinPromise imports `fg.b_2` and takes it as the `eventBus` constructor parameter, passing it on to `AbstractPromiseable`. On failure it sets the conference state to `ConferenceStatus.ERROR`, builds a `ConferenceStatusUpdatedEvent` and hands it to `getEventBus().g(event)`. The name `b_2` says nothing, and `g` is unclear as a method name. Since the bus is probably greenrobot's EventBus, I'll switch the import to `org.greenrobot.eventbus.EventBus`, change the parameter type, and call `post(event)`. The event contents and the ordering stay the same: the state is set first, then the event is posted, then the stack trace is printed.

This only compiles if `AbstractPromiseable`'s constructor and `getEventBus()` also move to `EventBus`. So I'm making the same change across the sibling promises (Replay, SendBroadcastMessage, Start/Stop Video, Start/Stop ScreenShare) and whatever constructs them. I'll also need to check for any remaining `fg.b_2` references. A test should confirm that a join failure still posts a `ConferenceStatusUpdatedEvent` carrying the error to a subscriber registered on the greenrobot bus.